When the search screen is turned (or otherwise recreated) after a search, the "all" results tab does not come back with the word that was searched, so it no longer shows the results the user was looking at. After recreation, the "all" tab should still hold the same word and show the same results it showed before. This matters because rotating the phone mid-search currently throws away what the user found, and no test guards against that.

Right now HomeSearchAllFragment is built only through a constructor that takes the search text and keeps it in the field pageData, which is then sent as the name in SearchAllRequest. When the activity is recreated, the fragment manager rebuilds the fragments itself through a no-argument constructor, and the fragment has none. So the restore probably fails outright, and at best it would have no pageData, because the word lives only in a field that is never saved.

The fix that fits the fragment framework is to keep the word in the fragment's arguments bundle, because the framework saves and restores that bundle. I add a public no-argument constructor for the system to use. The existing constructor also puts the word into the arguments under "pageData", so both it and newInstance, which probably goes through it, store the word the same way without callers changing. initViews then reads pageData back from the arguments with getArgument. I still need to check that getArgument returns the string for that key. On a first creation this reads back the same value the constructor set, so that path is unchanged.

The test has to pin down that recreation keeps the results. It signs in, opens search, searches "资产" and checks that the "all" tab lists "家庭资产配置". Before that it switches the ViewPager through every tab from 5 down to 1, so each result fragment exists and gets restored. It then counts the rows of the resumed HomeSearchAllFragment's RecyclerView, recreates the activity, and asserts the count is the same. Matching only the resumed instance keeps a stale fragment from being counted; if none is resumed, the helper returns -1, and the assertion fails when the other count is not also -1.